The Javadoc comments on the login-screen settings accessors in AppSettings carry an "H3:" prefix in their trailing parenthetical. Nothing in the code explains that tag. Drop it so the comments just say "(login screen)" and read clearly to anyone maintaining the settings class.

In AppSettings, the Javadoc above isRegistrationCodeEnabled and forceLoginScreen ends with "(H3: login screen)". The "H3" part is unclear: no identifier or comment shown here explains what it refers to, so a reader cannot act on it. The useful part is "login screen", which tells the reader which screen these preferences affect. I am keeping that and removing only the "H3:" prefix. I am not rewriting the descriptions, and I am not touching the preference keys, the default values or the method bodies, so behaviour stays exactly the same.

The same tag probably appears in other comments in this class or in other files of the same change. I still need to search for any remaining "H3:" and treat every instance the same way. This is a comment-only change, so no test is needed. A normal build is enough to confirm that nothing else moved.